The route-editing and area-list map tests assume the map opens at (0, 0), but the start position comes from the position saved at the last exit. Each test should start from a known saved position so its touches land where expected.

These map tests long-press and touch at screen coordinates. The map centres on the position saved at the last exit, and that position stands until a fix arrives. Nothing in the tests sets it, so they depend on whatever the app falls back to when nothing is saved. That fallback is probably not guaranteed to be (0, 0). I want the precondition stated explicitly in each test class rather than relying on a default elsewhere.

I'll add a JUnit @Before in RouteEditViewTest and AreaListFragmentTest. It writes "lastlatd" and "lastlond" as the string "0" into the default shared preferences of the Robolectric application. The values are strings because those preference keys appear to be read as strings. I'll use commit() rather than apply() so the write is finished before the activity starts.

I still need to check that RouteEditViewTest imports android.preference.PreferenceManager. I also need to look for other Robolectric tests that open the map, since they probably need the same setup. The result to pin down is simple: the existing route and area assertions should pass again with the saved position fixed at (0, 0).